The ad-loading code carries public API that nothing reads or calls: a load-mode constant, loader-list getters on the loader base and the loader group, statistics counts that are stored but never queried, and unused request builder setters. Trim this dead surface so the loading API is smaller and easier to follow.

Right now AdLoaderBase exposes LOAD_MODE_AUTO_STRATEGY and a getLoaders() that hands back createdLoaders. LoaderGroup has its own getLoaders(). Its Statistics class keeps a ConcurrentHashMap of counts that reportCount accumulates into and getCount reads. The AdRequest.Builder has productId, templateList and disableCache setters. As far as I can tell nothing depends on any of these. The statistics map only grows and has no reader, so I keep reportCount as an empty entry point, which leaves existing callers compiling, and note in its doc comment that the counts are not stored. I drop the map and getCount, along with the imports that become unused.

Keeping AdLoaderBase's createdLoaders field is fine if internal code still uses it; that needs a check. It probably does, since getSucceedLoader and the chain logic remain. Before deleting anything I still need to search the whole project, tests included, for the constant, both getLoaders methods, getCount and the builder setters. I also need to confirm the AdRequest fields still get a default or are set elsewhere. The real test here is that the project builds. Loading behaviour should stay the same.